Several private methods and switch cases in MultiTaskRunnable carry comments saying their body "moved to" a path under src/main/left-out/unnamed, with the note "names no file declares". These comments send readers looking for a file that the build does not use, and they make the class harder to read. They should go. What the methods and cases do must not change: the methods still throw UnsupportedOperationException with the message "left out", and the cases still just break. The goal is less confusion for whoever reads or changes this class next, with no change in behaviour.

Today a group of private methods in MultiTaskRunnable each have a one-line comment followed by a throw of UnsupportedOperationException("left out"). The methods are finishUnhide, loadImage, applyWidgetUpdate, scheduleResolve, completeResolve, bindImageView, loadVideo, bindBannerAd, dispatchCallback and refreshMemoryCache. In the big switch inside the class, cases 3, 4, 5, 6 and 13 likewise hold only a comment and a break. Every one of these comments points to the same path under src/main/left-out/unnamed and adds "names no file declares".

The trouble is that the comments claim code lives somewhere else. A reader has to go and check that path, and the note about names no file declares explains nothing useful about what this class does at runtime. The code under the comments is already complete on its own: each method throws and each case exits the switch. The comments add noise and a pointer that probably leads nowhere useful in the build.

I am only deleting the comment lines. I leave the throw statements, the "left out" messages and the break statements exactly as they are. I could replace the comments with text explaining each method's intent, but nothing in these lines tells me what the intent was, and I don't want to invent it. I could also drop the unreachable-looking methods or the empty cases altogether. That would change structure, and it needs a check of every caller and every switch selector first, so it is out of scope. Keeping the empty case bodies also keeps those selector values handled, rather than falling through to whatever comes next or to a default.

The edge cases are about syntax. Case 3 has no braces while 4, 5, 6 and 13 do, so after the comments go each case still has to end in a well-formed break, with the brace pairs intact. Other files probably carry the same style of comment pointing to the same directory. Those need the same treatment so the codebase stays consistent, and I should search for the path string to find them. The directory itself, if it exists, still needs a look to decide whether anything depends on it.

Since behaviour must not move, a test should pin it down. Each of these private methods, called through the paths that reach them, should still raise UnsupportedOperationException with the message "left out". Running the class with selectors 3, 4, 5, 6 and 13 should return without side effects. A simple compile check plus those assertions is enough to show that only comments changed.